Java code and Room-generated code that reads our Kotlin entity data classes has to go through getters such as getAssetName(). We want these entity properties exposed as plain public fields, so Java callers and generated code can read them directly without accessor calls.

Today EventEntity is a Kotlin data class whose constructor vals, from id through permalink, compile to private backing fields with public getters. Java callers and any generated code must therefore go through accessor methods. Annotating each property with @JvmField makes the compiler emit a public final field and no getter, so Java can read event.assetName directly. These are immutable vals, so no setter is involved. The same treatment goes to the other entity classes: EventWalletEntity, WalletEntity, CollectionListingEntity and the rest. In some classes a few properties are left unannotated, for example id and type in ContentEntity, and hasMoreContent in DiscoverEntity.

@JvmField changes only JVM visibility. equals, hashCode, copy and componentN stay the same. On id, the annotation sits next to @PrimaryKey, and Room probably still sees it. The risk is Java code that calls a getter like getEventType(): it will stop compiling and needs to switch to field access. That is worth a search. A useful test builds the project and runs a Room DAO insert and query round trip for EventEntity. This confirms the schema and the mapping, including the nullable fields and the LocalDateTime columns, still work.